The flight control screen mishandles a few cases. A second take-off press, or a stop press, inside the one-second take-off pulse can clear the wrong flag and leave a bit set. Resuming the screen in phone mode restarts the control packet stream. A stream frame that arrives without frame info crashes. Each pulse should end on its own, phone mode should stay silent after resume, and an empty frame should be ignored.

In the take-off handler, the delayed runnable reads isTakeOn only when it fires. Two presses inside the second flip isTakeOn before the first runnable runs. Both runnables then clear the same bit, and the other one stays set in turnupDatas[0] or datas[8]. I plan to capture isTakeOn in a final local when the button is pressed, so each runnable clears the pulse that its own press set. I prefer this to cancelling pending runnables, because cancelling would leave the image and bits of the earlier press untouched. onResume calls sendDatas without looking at isPhoneMode, and so does the ISCONNECTED message. Both need the same guard. CallbackStream logs lgFrameInFo.Width before the null check, so the log should move inside the check.

The tests should pin down three things. After two quick presses and a one-second wait, the next packet is NEUTRAL. After pause and resume in control mode, the packet count barely grows. Calling CallbackStream with a null info and a 12-byte array does not throw.